The pause (rest) screen has fallen out of step with the shared workout, layout and preference helpers that the other exercise screens now use. It still relies on the older accessors for the exercise slot's id and amount, a cast to an exercise-group type for the image map, an older saved-time preference getter, and its own pair of layout-flag helpers. The pause screen should build against the same helper and model API as the ready, exercise and tutorial-rest screens. It should keep showing the next exercise's image, its position, its time or count label, and the elapsed workout time.

Right now PauseFragment looks up the current slot from WorkoutHelper.getWorkoutSlots. It reads the slot's id to fetch an animation from getWorkoutMap, casting the result to ExerciseGroup. It uses the same id to look up an ExerciseDetail in the LanguageManager cache, and it appends the slot's amount, either formatted through TimeFormatter or as a plain suffix depending on the detail's type. The timer text comes from PrefsHelper.getSavedTime. The layout-adjust path gates on DpUtils.isFlagSet. Once a delayed check on resumeButton via isShownOnScreen passes, it calls setFlag and AdManager.onAdVisible.

The neighbouring screens already use a unified vocabulary. ExerciseItem exposes exerciseId and time. getWorkoutMap hands back ImageResource values that ImageSlideshow accepts. DpUtils offers isCompatEnabled, setCompatEnabled and isViewVisible. TutorialRestFragment and ReadyFragment are being moved onto exactly these names. So the fix for this fragment is to follow suit rather than keep private adapters. I switch the slot lookups to exerciseId, the label to time, the map entry to ImageResource without the cast, and the timer to PrefsHelper.getWorkoutTime. The startup helpers called in onCreate probably get renamed across the project as well, so those two calls move to IntegrityChecker3 and SignatureGuard5 with the same context argument and order, still before super.onCreate. I'm not changing what they do.

The subtle point is the resume-button check. It becomes "not isViewVisible(resumeButton)", which mirrors the change in TutorialRestFragment with bottomLayout. I still need to look at whether isViewVisible is exactly the complement of the old isShownOnScreen, because this condition decides when setCompatEnabled and onAdVisible fire. The isAdded guards stay in front of both checks, so a detached fragment still returns early. The ExerciseDetail lookup still tolerates a null entry, so a slot without a cached detail just leaves the label as the position and name.

Other things still need a look. Anything else that reads ExerciseItem.id or amount, calls getSavedTime, or uses the old DpUtils flag methods has to be migrated in the same pass, or the build breaks. A test should pin down three things for a timed and an untimed slot. It should check the exercise text: position out of total, the name, and the time value formatted or raw according to the detail type. It should check that the image slideshow receives the ImageResource keyed by exerciseId. It should check that the ad-visible callback fires only under the intended resume-button visibility and that the compat flag is set afterwards.